The report screen says it shows a monitoring report, but its web view loads a service path that does not resolve to the configured host, so no image appears. The report should load from the configured service host and come back as a real, decodable image.

The current test builds an intent whose url extra is the service path ending in /WebService.asmx/Report/1003.jpg. It launches WebViewActivity with that intent and checks only that the title bar reads 监护报告. Nothing checks what the web view actually loads. The activity probably hands the extra to the WebView as is, or resolves it against a fixed base, instead of the host that HostSetting.PROPERTY points to. So the page can look right while the report image never arrives.

I want the activity to load the report from the configured host. The test should pin this in two ways. It should check that the web view's last loaded URL is the system property value followed by /WebService.asmx/Report/1003.jpg. It should then read that URL with ImageIO and assert the result is not null, which proves the response is a real decodable image and not an error page. That means the test's stub server, and whatever sets HostSetting.PROPERTY, still need a look to make sure they serve a real JPEG at that path.